The edit-shop contacts screen's view binding is hard to follow and probably does not compile. The binding class calls helpers with unclear one-letter names, and the fragment's @BindView fields give no view ids. I want the fragment's six contact fields (website, email and phone inputs, plus their text layouts) bound to their layout views in the normal Butter Knife way. The binding should read clearly, and a missing view should still be reported by field name.

Right now EditShopContactsFragment_ViewBinding fills each of the six fields through Utils.a with the source view, an id, a "field '...'" description and the expected class. The name Utils.a says nothing about what the call does. The fragment's @BindView annotations carry no id, so nothing in the fragment ties a field to R.id.website_input, R.id.email_text_layout and the rest. The sibling bindings (AddWorkplaceFragment, EditWorkplaceFragment, EditShopProfileFragment) use the same unclear a/b pair, and EditWorkplaceFragment already mixes in findRequiredView. I want one vocabulary everywhere.

None of these six views has a click handler, so each needs only a single lookup-and-cast call. I'll use Utils.findRequiredViewAsType, which takes the same arguments the current call passes. The findRequiredView-then-castView split is only for views that are also click targets, such as the create button or the hero image, because that view has to be kept for unbind. I'll keep every id, description string and target class as it is, so error messages still name the right field.

In the fragment, each @BindView gets the id the binding uses. The two must agree, or the annotation and the generated lookup will drift apart. Whether those ids really exist in the inflated layout still needs a check. A test should inflate the fragment and confirm that all six fields are non-null and of the expected types. It should also confirm that a layout missing one id fails with a message that names that field.